Building the contact group list crashes with a NullPointerException when the logged-in port has no department name on record. This blocks users whose department entry is missing. The list should still load. Only department leaders, 市委办 and 政府办 in 公文 mode should see the “四套班子” group.

The group query is chosen from `loginRole`, `loginDeptName` and `isgw`. `loginDeptName` comes from `queryDeptName(db, loginPortID)`. That helper probably returns null when no matching department row exists, though I still need to confirm that. The condition calls `loginDeptName.equals("市委办")` and `loginDeptName.equals("政府办")`. When the role is not 部门领导, the `||` falls through to these calls, and a null name throws before the query is even built. For a 部门领导 the short-circuit happens to avoid the crash.

The smallest fix is to flip the comparisons to `"市委办".equals(loginDeptName)` and `"政府办".equals(loginDeptName)`. A null name then counts as "not that department", and the user falls to the branch that excludes 四套班子. That is the right default. An explicit null check would work too but adds noise. `loginRole` and `isgw` are also dereferenced, so they probably deserve a look as well. Tests should cover three cases: a null department with a non-leader role gets the filtered query without throwing; 市委办 with isgw "1" gets the full list; 政府办 with isgw "0" stays filtered.